The single-day selection gesture and the touch-release check rely on in-house pointer helpers (`app.flow2.PressScope`, `app.pointer.FlowResult`, `PointerOffsetUtils`). These should be replaced by the standard Compose gesture and pointer APIs, so the release handling follows Compose's own semantics and the custom pointer layer can be retired.

In `SingleDaySelectionEffect` the press job waits on `pointer.awaitPointer()` from the custom `PressScope`. A `finally` block then resets the flag and cancels the job, whether the wait ends normally or throws. Compose's `PressGestureScope` provides `awaitRelease()`, which suspends until the pointer goes up. It throws if the gesture is cancelled. That fits the existing try/finally, so the cleanup still runs on cancellation. I import it under the alias `PressScope` so the rest of the file keeps its current type name. Swapping the call type by type instead would leave the custom layer in place.

In `TouchReleaseCollector` the release test moves to the same API. `PointerEvent` is aliased as `FlowResult`, and the check uses `changes.any { it.changedToUp() }` in place of `PointerOffsetUtils.isReleased` over `pointers`. Other uses of the old packages probably still need a look. Tests should cover two cases. A normal release must clear the flag before the next press. A cancelled gesture, where `awaitRelease` throws, must still run the reset and the cancel.